The comment above the length calculation in SettingMsg's getByteLength says "name" where it means the package name. Its first line also runs past the line-width limit the rest of the file keeps to. The comment should name the package name plainly and wrap to the usual width, so readers don't have to guess which field it refers to.

getByteLength sums the UTF-8 byte lengths of packageName, regId and alias, then adds a fixed 11. The comment explains two things. The 11 is the 4-byte header, the 1-byte requestId and three 2-byte count prefixes. A null in any of the three strings is caught, leaving length 0 and the header length unset. The worked example, a 3-byte package, a 20-byte regId and a 5-byte alias, totals 39, which matches 3 + 20 + 5 + 11. The only problems are that "a null name" is vague, since the field is packageName, and that the first comment line is longer than the surrounding code allows.

I'm only rewording and rewrapping the comment. The arithmetic, the catch behaviour and the example all stay as they are, so there is no behaviour change and nothing new for a test to pin down. I'll keep the example number unchanged because it already adds up correctly.